The configuration fields in AppConfig have names that do not match the settings they actually hold, so the front-capture screen reads a value called "auto capture", another called "show result" and another called "show tutorial" when it really means document selection, the support dialog and the card liveness check. Each field should be named for the setting it holds, so the code reads correctly and callers cannot set the wrong value.

Right now VnptFrontActivity branches on AppConfig.autoCapture in two places. In selectGuideFragment it skips the per-document-type guide choice when that flag is set and keeps guide_cmt. When building fragments with that flag set, it adds imageProcessor as the first UI screen. Otherwise it adds flowController when AppConfig.showResult is true and scanController when it is not. In the liveness runnable, AppConfig.showTutorial decides between calling checkLivenessResult and just setting deferProcessing. The behaviour is right, but the names describe other settings. Across the project the fields are being renamed together so each name matches the setting it holds, and BaseDocumentActivity's intent parsing now writes SHOW_RESULT into a field called showResult.

That reuse is the trap. If I rename elsewhere but leave this file reading AppConfig.showResult, it still compiles but silently picks the first screen from the SHOW_RESULT extra instead of the support-dialog setting. So this file has to move to selectDocument, showDialogSupport and checkLivenessCard in the same change, and I have to check every other reader of the old names, probably with a project-wide search rather than relying on compile errors. A test should fix behaviour per flag. With selectDocument true, imageProcessor is added and the guide stays guide_cmt. With it false, showDialogSupport picks flowController over scanController. checkLivenessCard alone controls whether checkLivenessResult runs, independent of SHOW_RESULT.